The test harness cannot reproduce Android tearing down a screen after the user leaves it. A closed screen's activity stays alive, so nothing checks what it does after it finishes. One example is a match clock that keeps running in the background. Tests need a way to destroy a finished screen the way Android would, so this behaviour can be covered.

Today `launch` builds the activity with Robolectric, runs `setup()`, and returns only the `Form` from `get()`. The `ActivityController` is thrown away, so after a screen finishes no test can take it through pause, stop and destroy. A test that leaves the match screen via "Back" therefore can't check what happens once Android has destroyed it. For example, it can't check whether the timer keeps ticking, or whether the tempo label freezes at its last value.

I'll keep a static map from each launched `Form` to its controller. Then a `destroy(Form)` helper can run `pause().stop().destroy()` on it. Returning the controller from `launch` would be another option, but every caller wants the screen itself, so the lookup keeps call sites unchanged. The map is static and never cleared, so entries pile up across tests. That is probably tolerable in a test helper, but it deserves a look. Calling `destroy` on a screen not built through `launch` would throw a null dereference. The match test should start the clock, tick, go back, destroy, tick more, and assert that the label stays at "0:02".